The home cards, chart loader, alert code, sensor watch and sensor comparison screen each read a sensor session's activation time and display name under their own names. The stored sensor session record does not expose those names, so those consumers have nothing to read. The record should offer them without changing what Room stores in the database.

SensorSession is a Room entity whose constructor properties are all columns. It includes activatedAtMs, serial and linkedSession, which maps to the compareSince column. Several readers expect other names. The home cards, HomeComposables and the alert code read startedAt. ChartDataLoader reads startTime. GlucoseStatsCoroutine reads startMs to count the comparison's days. The home cards and the sensor watch read name, and the comparison screen reads label. I could rename the columns or add real columns. Either way the schema changes and the data is duplicated.

Instead I add body properties that are copies of activatedAtMs and serial. Each is marked @field:Ignore so Room does not treat it as a column, and @JvmField so the Java callers read it as a plain field. The time aliases stay nullable, which keeps "not known yet" as null. For name and label, using the serial is a guess that the printed sensor name is the serial, and it still needs a check against the real naming. NoteEntry and GlucoseReading get similar aliases.

A test should confirm three things:
- The generated schema is unchanged.
- The aliases equal their sources after a round trip through the DAO.
- A null activatedAtMs stays null in each alias.